Several activities, including SettingActivity's onCreate, hide the title bar by passing the bare integer 1 to requestWindowFeature. Readers have to look up what that number means. These calls should say plainly that the title is being removed, with no change in behaviour.

In SettingActivity.onCreate, the code calls setTranslucentStatus, then requestWindowFeature(1), and then setContentView(R.layout.setting_layout). The value 1 is Window.FEATURE_NO_TITLE. Some sibling activities add comments to explain the number, which shows how unclear it is. The fix is to use the framework constant instead of the literal. I could add another comment, but the named constant documents itself and cannot drift out of sync with what the code does. Because the constant has the same value, the runtime behaviour stays the same. The call also keeps its place before setContentView, which matters because window features have to be requested before content is set.

This file needs an import for android.view.Window. The same replacement fits the other activities that pass 1, such as WlanDayLeftActivity and both UiFeedBackActivity classes. The dialog code that sets gravity with 17 should switch to Gravity.CENTER in the same way. There is no new logic for a test to pin down. A build plus a quick look to confirm the setting screen still shows no title bar is enough.